The product name "闲高手工作台" is typed out by hand in several places: window and dialog titles, and the update service's installer-window detection. If these copies drift apart, an installer wizard window stops being recognised. The name should come from one place so everything stays in sync.

In UpdateService, isInstallerWizard rejects any window whose title lacks the literal "闲高手工作台". Separately, the PowerShell process gets that same literal through the XYZS_NEEDLE environment variable. A comment already warns that the needle must stay equal to the title text checked in isInstallerWizard, but nothing enforces it. The same string is also repeated as the stage, alert and dialog titles in the UI classes. A rename in one spot without the others would silently break wizard detection. It could also leave windows titled inconsistently.

I will point both UpdateService sites at the shared Labels.APP_NAME constant that the UI code uses. That turns the comment's requirement into something the code guarantees. The "Setup"/"安装" fallback for an unknown process name, and the msiexec check, stay as they are. A test should confirm that isInstallerWizard accepts an msiexec window whose title contains Labels.APP_NAME. It should also confirm that the needle passed to the process equals that constant.